On the ranking screen, switching tabs or changing a sub-ranking can leave an earlier book request running. When that stale request finishes, its books can mix into the new list, or its result can replace the one the user just asked for. Starting a new tab or a new first page should cancel whatever book request is already in flight, so only the current selection's books appear.

Book requests start from two places, each tracked separately. The fragment keeps its own `booksDisposable` for page loads. On page 1 it calls `dispose()` on it before clearing `viewModel.books`. But the subscription also sits in `viewModel.disposables`, so disposing it leaves the dead entry in the composite. The view model's `loadRankingSelects` starts a tab's first page, adds it to `disposables`, and keeps no handle. Because the two sides never see each other's request, neither can cancel the other. So a tab switch doesn't stop an in-flight page request, and a page-1 reload doesn't stop an in-flight tab request. Also, `loadRankingSelects` clears `books` without the `synchronized(books)` lock that the fragment uses.

I'll keep a single "current request" reference on the view model, set by both paths. Before a new page 1 or a new tab load, `disposables.remove(it)` disposes the old request and also drops it from the composite. The fragment's own field then goes away. I'll also wrap the clear in `loadRankingSelects` in the lock. Loads for later pages still don't cancel anything; they only overwrite the reference. A test should start a tab load, then a page-1 load (and the reverse) while the first is still pending, and check that only the newer result reaches `rankingResults` and `books`.